The Robolectric job tests each carry their own small private helpers for the same chores, such as reading the next started activity's intent or a TextView's text. That duplication makes the tests noisier and lets copies drift apart. The start-flow test should use one common, shared way of getting the next started activity, so that all the job tests read the same way.

StartJobTest has a private `next(activity)` function that returns `shadowOf(activity).nextStartedActivity` as an `Intent`. It is called for the agreement screen, for the restart after the PrivacyDetail button is clicked, and for the jump to MainActivity after the main looper idles for four seconds. VpnSwitchJobTest likewise keeps a private `Activity.text(id)` helper. These are generic Robolectric chores, not test-specific logic. I want them to live once as `Activity` extensions in a shared test helper, so calls read as `start.next()` and `again.get().next()` and are the same in every test class. The shared extension probably already exists or is being added next to the other job tests, and I still need to confirm where it is and that its signature matches. I prefer an extension over keeping a private function in each class because any new job test gets it for free and there is no second copy to maintain.

In this file I drop the private function and call `.next()` on the activity at each of the four sites, including the `start.get()` case in the second test. The `Intent` import then has no users, so it goes. The VpnSwitchJobTest `text` helper goes in the same way. The assertions themselves do not change: PrivacyDetail first, then MainActivity, `ifFirst` switched off, and the start activity finishing. This is a pure refactor, so the existing tests passing unchanged is the check that matters.